The proof-of-address step of KYC has no way to ask the service which kinds of document it accepts for the user's country. The document screen should list those kinds when no type is already chosen, so users only pick documents that can pass the check.

Right now the KYC requests object builds its calls on ApiRequests with the microservice name and version "1.0", and it has calls such as loadVerifications for the verification provider by type. Nothing there asks for the accepted document types of an address check. The document fragment therefore has no list to show on a POA step. I want one new request on "get-document-types" returning PoaDocumentTypesResult. It fixes "poa" as verification_type, passes the step's country as country_id, and keeps the same microservice and version as its neighbours.

The country id can be null when the step names no country. I pass it through as it is instead of blocking the call. Whether the server handles a missing country_id still needs a look. The fragment loads this list only on a POA step with no type chosen, maps the result, binds it on the main thread and disposes the load in onDestroyView. A test should check the method name, both params and that a null country is passed through.